In the zone editor, moving the width or height slider before the map has finished loading can break the screen, because the slider listener tries to resize the box and recompute its corners when there is no map yet. A slider moved that early should just be ignored. When the map does load, it should set up the box and sliders as usual. The editor's refusal checks should still behave the same afterwards.

FenceFragment's slider listener runs whenever the progress changes. It deliberately ignores fromUser, so programmatic setProgress calls also resize the box and recompute the corners. It checks which slider moved, bumps isfrom_progress, and then works on the box. All of that assumes googleMap is already set. If a user, or a test, touches fenceWidthSlider before onMapReady, there are no corners to compute from. The simplest fix is to return early while googleMap is null. I considered disabling the sliders until the map is ready, but that means extra enable/disable state. Since onMapReady already sets the box and the sliders, an early return loses nothing. I return before isfrom_progress is incremented, so that counter does not drift on an ignored change. I'll also extend the listener comment to say why the guard is there.

For the test, editorRefusals no longer goes through the editor() helper. It opens the zones tab, fires R.id.add through the toolbar menu, executes pending transactions, and immediately calls setProgress(400) on the width slider, before the map can be ready. Then it waits for the screen to settle and for five ground overlays. After that it runs the existing refusals unchanged: the missing name, setProgress(50) producing the minimum-size snackbar, and the rest. The test should show that the early drag neither crashes nor disturbs the later checks.